The seat field that counts a player's remaining dice in the dice-calling variant is named `difficulty`, and several table fields carry combat names such as attackCount, damageTotal and maxHealth. That misleads anyone reading the card and dice rules. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

Seat's `difficulty` starts at 5 in both constructors. In the dice variant, the call handler decrements it for whichever seat lost the call. decideHit reads it as the count of dice the seat still holds. A test also sets it to 0 or 2 to check that a seat with no dice is dropped from the next round. The name has nothing to do with any of that, so I'm renaming it `diceLeft`. I'm doing the same for the other misnamed fields: attackCount becomes currentBet, damageTotal becomes potTotal, extraDamage becomes spareChips, maxHealth becomes buyIn, and healthValues becomes buyInValues. This is a pure rename. No values, conditions or control flow change. Only the names move.

Every reference has to move together, or the build breaks. That includes Seat, GameScreen, BattleScreen and the tests. Reflection or save data may refer to a field by its text name, and that still needs a look. In the variant-rules test, only the field names change. The expected values stay the same: 5 dice left after a failed bid, and the loser-index return computed from `diceLeft < 5`. That way the tests confirm the behaviour is unchanged.